The scorecard shows the wrong fairway icon for two tee shot results. A tee shot recorded as short is drawn as long, and one recorded as long is drawn as short. The scorecard should show the image that matches the recorded result, so players can trust their round summary.

In the scorecard drawing code, holes with par above 3 pick a tee-shot bitmap by switching on score.getTeeShotResult(). Result 0 currently maps to scorecard_fairway_long and 4 maps to scorecard_fairway_short. Codes 1, 2 and 3 map to left, hit and right, and those are fine. The score select screen's getIconId has the same 0/4 inversion with its score_select icons. Both places need to agree on 0 meaning short and 4 meaning long, so I am fixing them together. I am swapping the drawable in each case rather than renumbering the stored codes, because renumbering would reinterpret values already saved in rounds.

Par-3 holes draw no tee-shot image, and the null check still covers unknown codes, so those paths are unaffected. Other code that reads or labels these result codes, such as statistics, probably still needs a look for the same inversion. A test should pin down that code 0 renders the short image and code 4 the long image on both screens.